Across the SDK, logging goes through free-standing helpers such as logDebug, logInfo, logWarning and logErrorWithCause, and every one takes the log service as its first argument. Call sites read awkwardly because of this. Several are spread over extra lines just to pass logService and the tag. The wanted outcome is for logging to read as a call on the log service itself, with the tag and message as the only arguments. This applies in the local event store and in the other trackers and monitors. Messages, levels and tags should stay exactly as they are.

Right now LocalEventStore logs through top-level functions that take logService as the first parameter: logInfo in getMaxPersistenceId, logDebug in the two delete paths and in saveEvent, and logErrorWithCause when the insert throws. The same pattern appears in ActivityReceiver, BeaconScanMonitor and PostStateOperationsManager. The service is the receiver of the work in all but name, and passing it positionally adds noise. In the delete and save methods it also forces a multi-line layout with logService and logTag on a line below logDebug(.

I plan to make the helpers extension functions on the log service type so each call becomes logService.logDebug(logTag, ...). A member method on the service interface would also work. Extensions avoid touching every implementation of the service, probably including test fakes, and they keep the helper bodies unchanged. I still need to check whether the existing helpers add anything beyond delegation, such as level filtering or formatting, and keep that intact. Every call site across the project has to move at once, because I'm replacing the old signatures rather than overloading them. Leaving both forms in place would invite mixed usage.

The behaviour must not change. Tags and message text, including the "{}" placeholder in "Failed to save event {}", stay as they are. The exception is still passed to logErrorWithCause. saveEvent still returns -1 for a zero epoch-millis timestamp and for a failed insert. Tests that capture log output through a fake service should keep passing without edits to their expected strings. A simple check would confirm that the skipped-timestamp path and the failed-insert path still each log twice at the same levels with the same tag.